When a downloaded manga's detail screen is opened offline, its chapter list never loads. Tapping the sort button then hits an adapter that does not exist yet. If the connection comes back before the user leaves, the manga's download record is deleted even though the chapter files are still on disk. Sorting should do nothing harmful here, and leaving should keep the download record.

Right now the sort handler flips the sort label, reverses lstItem and calls notifyDataSetChanged on chapterAdapter without checking it. chapterAdapter is only built once completeData has loaded the chapters, so opening the screen offline leaves it null. Sorting then fails. On leaving, the cleanup counts downloaded chapters and, if online with countChapterDownload at or below zero, calls deleteStoryDownloaded and sends a reload intent. Before the chapters load, no chapter is marked downloaded, so the count is zero. That count does not mean "nothing is downloaded", and the record gets wiped. The fix is to guard both places on chapterAdapter being non-null, because that is the real signal that chapters have loaded. Checking the folder on disk could also work, but it would duplicate logic. The adapter check matches the actual cause: a zero count only means something once the list exists. Reversing the still-empty lstItem while offline is harmless.

The test adds a download record for the story and creates its Chapter_1 folder. It then opens the activity offline, clicks btnSort, goes back online, and runs pause, stop and destroy. Finally it asserts that hasDownload is still true. This covers both the sort guard and the kept record in one scenario.